Several methods in the mail handler still use meaningless local names such as bool, str, i, j, k and arrayOfByte. This makes the encryption response, the roam-switch parsing, the block-mail response and the command dispatch in onReceive hard to read and review. In the switch loop, one variable holds the raw signed type first and then the remapped type. Please give these locals names that say what they hold, such as the cipher text, the success flag, the switch type, the email and the mail type. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onEncryptResponse tracks its result in bool and arrayOfByte. bool becomes true only when the response body's sint32_retcode is 0, and arrayOfByte then takes bytes_cipher_text. The byte array goes to saveTwiceCode on the MailManager, but only when the outer request succeeded. notifyUI(1, …) always receives both values. onReceive reads the service command into str and the transport result into bool, then compares str against each command string to dispatch. None of these names tells a reader what the value means, and bool in particular means different things in different methods.

The roam-switch parsing loop is the hardest to follow. k first holds the signed short read from the buffer. Inside each known case it is overwritten with the unsigned type: 40342, 40343, 40344 or 40532. bool holds the decoded on/off state. Afterwards k and bool go to both the log line and handleSwitchChange. handleSetRoamBlockMail has the same trouble with i, str and j, which are the block flag, the email key and the mail type passed to the RoamBlockEmail constructor.

I will rename only: success and cipherText, switchType and enabled, filterFlag, email and mailType, and cmd and isSuccess. I am deliberately not restructuring anything. The switch loop suggests a cleaner form, such as masking the short to an unsigned int up front or pulling the decoding into a helper. But the existing comment notes that unknown types still reach handleSwitchChange with their signed value and true. Masking would change what that call receives, so it is out of scope for a rename. The same goes for calling saveTwiceCode outside the paramBoolean branch or folding the retcode check into one expression. I keep the control flow and every expression as they are, and change only the identifiers.

The edge cases are about name collisions and scope. handleSetRoamBlockMail already declares a success boolean, so the block flag cannot reuse that name. filterFlag avoids the clash, and it stays declared at the top of the method, outside the try, as i is now. email and mailType stay scoped inside the inner try. In the switch loop, switchType must still be reassigned inside each case, because the log statement and handleSwitchChange read it after the switch. enabled must keep its initial true so the default path behaves the same. I should also check that the class has no fields named success, cipherText, cmd or enabled. A field with one of those names would not change the compiled behaviour, but it would make the new names misleading.

Nothing outside these methods needs to change. The renamed variables are locals, and every call keeps its argument order: saveTwiceCode, notifyUI, handleSwitchChange, the RoamBlockEmail constructor and the dispatch calls in onReceive. The log messages keep their literal text, such as "typeInt = " and "isBlocked=", and only the variables fed into them are renamed. Any log-based tooling should see the same output.

A test should fix the behaviour before and after. For encryption, it should feed a retcode of 0 and a nonzero retcode and check what notifyUI and saveTwiceCode receive. For the switch parser, it should cover each of the four known signed types with zero and nonzero values, plus an unknown type, and assert the map contents and the exact arguments to handleSwitchChange. For block mail, it should check the defaults of an empty email, flag 0 and mail type 1 when fields are absent. For onReceive, it should confirm that each command string still routes to its handler.